Toast calls across the activities pass a bare `1` as the duration argument to `ToastUtils.showMessage`. Nobody reading the code can tell whether that means short, long, or something custom. The error and empty-data toasts in this sales-average-performance screen and its sibling screens should state their intended length by name, so the meaning is plain and can't drift if the helper changes.

Today, `SaleAveragePerfActivity` calls `ToastUtils.showMessage(this, message, 1)` in three places while loading the organisation list. The first is `onFailure` ("获取组织架构失败！"). The second is the empty-result branch, where `localList` is null or empty ("暂无数据！"). The third is the catch block ("暂无数据，请重新刷新！"). The `1` is a magic number. On Android, `Toast.LENGTH_LONG` has the value 1, so it probably means a long toast. It still needs a check that `ToastUtils.showMessage` passes its third argument straight to `Toast.makeText` and doesn't treat it as something else. If it does pass it through, using `Toast.LENGTH_LONG` keeps runtime behaviour identical.

I prefer naming the constant at each call site over adding a wrapper such as `showLong` to `ToastUtils`. That keeps the change mechanical and avoids touching the helper's signature. The same pattern appears in `SalePerfActivity`, `CustomePerfActivity`, `TreatmentCoursePerfActivity`, `BillDetailsActivity`, `CustomerPhotosActivity` and `ResetPsdActivity`, and probably elsewhere too. Each of those files also needs the `android.widget.Toast` import. Nothing about the control flow changes: messages, conditions and the empty-list retry behaviour stay as they are. A test, if any, should pin down that the toast shown on failure still uses the long duration.